The mod's creature classes, including the desmat entity, are full of redundant casts. There are `(int) (1)` wrappers around literal stack sizes and `(SoundEvent)` casts on registry lookups that already return the right type. They add noise, make the sound and drop methods harder to scan, and make the creature files inconsistent with each other. I want these redundant casts gone across the creature classes, with every creature's AI, drops and sounds behaving exactly as before.

In the desmat entity, the tempt goal builds a one-item stack with `new ItemStack(Items.field_151015_O, (int) (1))` only to take its item. The drop method does the same with `mcreator_desmatMeat.block`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal `1` is already an int, so the cast is a no-op. The sound methods all return `SoundEvent`, and the registry's lookup already returns that type, so that cast is a no-op too.

I'm only removing the casts. I'm not also replacing the throwaway ItemStack with the item directly, even though that is the obvious next tidy-up. That would change how these lines are written rather than just trimming noise. Keeping the stacks means the tempt item, the drop item and the Kent1/Kent2/Kent3 sound names stay exactly as they are. The same patterns appear in the diablo, kame, dryo and caul classes and in others, so I'll apply the identical edit there. That includes the `(float)` casts in dryo's leg animation and caul's shadow-size argument, so the files stay uniform.

There are no edge cases in behavior, because none of the values change. The check is that everything compiles and that each entity still tempts with the same item, drops the same item and plays the same named sounds. A test could assert the drop item and the ResourceLocation paths that each sound method looks up.